When two network requests start close together, such as a login followed at once by a table fetch, the replies can go to the wrong handler, or one request can be sent twice while the other is lost. Each request should reach the server with its own address and query, and its reply should reach the handler it was started with. The join query should also include the seat only when a seat applies, and a request that fails should not leave the client marked busy.

Right now `startRequest` writes `callback`, `url`, `queryString` and `command` into shared fields and starts a thread, and `run` reads those fields later with no lock. If a second `startRequest` runs before the first worker has read them, it overwrites them. Both workers can then post the second query and call the second handler with the second command. `worker` is only cleared after the callback has run, so it gives no sign of whether the parameters were taken. I keep the single shared-field design. Instead, `startRequest` waits on the monitor until the worker has copied the fields into locals and cleared `worker` under the same lock, with `notifyAll`. `wait()` releases the lock, so `run` can enter its synchronized block. The caller only waits for that handover, not for the whole post. An interrupt is swallowed and the loop keeps waiting, because giving up early would bring the race back. `worker` now means "parameters not yet taken" rather than "busy". Any other reader of `worker` probably needs a look.

The join query builds `seatParam` but then appends `"&pid=" + seat` unconditionally, so the computed value is ignored. It should use `seatParam`. In `post`, `isProcessing` is reset inside the loop, but the path that falls through to `ServerReply(null)` should also clear it, so a failed or cancelled request does not leave the flag set.

A test should start a login and a table fetch back to back, each with its own handler. It should check that each handler receives its own command, 2 and 11.